Screens that use EmptyView pass raw numbers like 243, 244, 248 and -1 to setState. A reader has to look up what each number means, and a typo slips through unnoticed. The calls should state the intended loading, no-network, empty-plan or cleared state by name, consistently across all screens.

Right now LineTravelAroundActivity calls emptyView.setState with bare integers. It passes 243 when it first builds the view and on retry. It passes 244 in the request's onFailure callback. In updateEmptyState it passes -1 to clear, then 248 when page is 1 and the list comes back empty. The same four literals appear in many fragments and activities: CaterChannelFragment, HolidayBenefitsFragment, MorePlanActivity, SearchResultActivity, PlanListFragment and others. Only the call sites explain their meaning, so a mistyped value would compile and show the wrong screen.

I'll give these values named constants on EmptyView itself, which owns the states, and replace every literal call site. A separate enum would mean changing setState's signature and every caller's semantics. Each constant must keep the exact integer it replaces, so behaviour stays the same. The value for -1 is a "no state" reset, not an error. A small test should pin each constant to its old number and check that setState with each one still shows the same view.